After I save the visiting card's business introduction and then edit again and press cancel, the intro list does not show the saved rows properly. Cancelling should bring back every row exactly as it was saved, including titles such as the first intro's.

When saving, the fragment walks the rows. For label rows it builds a SaveOrUpdateBusinessParam and also appends a snapshot bean to mInitialList through formatIntrosBean. That helper copies the saved fields and leaves itemType at its default. Later, resetInitialData probably rebuilds the adapter from mInitialList when the user cancels. With itemType left at its default, the adapter probably cannot pick the right layout, so the restored rows do not render as intro rows.

I could set itemType inside formatIntrosBean. But the helper only sees the param and not the holder, so the caller is the one place that knows the row's real view type. I set it there from holder.getItemViewType() and note in the helper's doc comment that the caller sets itemType. Banner and intro rows still only update the snapshot. resetInitialData still needs a look to confirm it lays out each bean by itemType. The test should save three intros, edit, cancel, and assert that "标题1" shows in rvBusinessIntroduction.